When a verse is picked from a search (request 202) or opened as a reference (request 205), the reader should open that verse's own page and scroll down to the verse. Today this does not reliably happen: the page or the scroll position can be wrong. That is probably worst on a second jump made while another page is already open. A reader who asks for a verse expects to see it at once, not the top of the chapter or a different chapter. The behaviour should also be covered by a test.

Both result paths arrive at MainPageFragment.onActivityResult with the extras "chapter", "subChapter", "position" and "rank". I still need to check how each request code is handled there. In particular, I want to know whether the page index is computed from the book and the zero-based chapter in the same way for both paths, and whether the scroll to "position" is applied once the new page's list exists. If the scroll happens before the RecyclerView of the freshly created page has its adapter and layout, the page would probably stay at row 0. That fits the symptom.

I want to fix this at the point where the result is consumed, not in the search or reference screens. Both screens already send the same extras, so one handling path in the fragment that picks the page and then positions the list serves both request codes. I prefer that to scattering post-delayed scrolls. Edge cases: chapter index 0, since Psalms chapter 0 must map to "Psalmen 1" and book 1 chapter 1 to "1. Mose 2". A second jump to a different book while a page is already shown must also work, so stale state from the first page must not win.

The test should drive onActivityResult directly with both codes in sequence, let the looper idle, and check the page title. Because Robolectric does not lay out views on its own, the test measures and lays out the page's RecyclerView at 1080 by 100 pixels. It then asserts that the first visible row is past 0 for verse 5, which shows the list really scrolled rather than only switching pages.